The view binding for the account task-center layout, and several other bindings, adapters and views, look up view IDs through `R.ViewIds`. Android generates view ID constants under `R.id`, so these references should point there. That way the code compiles against the standard resource class and finds the intended views at runtime.

In LayoutAccountUserTaskCenterBinding's bind logic, each child is fetched with ViewBindings.findChildViewById using an id taken from R.ViewIds. There are four lookups: rv_task, tv_more_task, tv_my_task and v_line. A null result breaks out of the missingId block so the error path can report the failing id. Android's resource class exposes view IDs as R.id, so the R.ViewIds qualifier is the part to fix. The ID names themselves stay as they are. I am replacing only the qualifier, not adding an alias class. An alias would keep the odd name alive and could drift from the generated IDs.

The same rename has to go through every other user of R.ViewIds. That includes FragTransactionBindingImpl's viewIdMap, the @BindView annotations in StockFinancialReportView, the getView calls in StockChoiceComparesAdapter, and the other generated bindings. The break-to-error structure and the lookup order stay unchanged. A test should inflate this layout and bind it, then check that all four fields are non-null. It should also confirm that removing one of the views makes binding fail and name that view's id.